Several screens open their shared preference files ("music", and "easy", "medium" and "hard") with a bare integer for the mode, and the about screen sets its orientation with a bare 0. A reader cannot tell what these numbers mean without looking them up. The calls should use the platform's named constants instead, with behaviour exactly as today. The stored values and which screens can read them must not change.

In Settings, the "music" preference file is opened four times with getSharedPreferences("music", 1): in onCreate to set the toggle, in onResume to decide whether music plays, and in both branches of onCheckedChanged to write true or false. ScoreBoard reads the same file and key, and Util opens "easy", "medium" and "hard" the same way. The literal 1 is the value of MODE_WORLD_READABLE, so I can write that name where the 1 is now and the meaning stays the same. I am not choosing a different mode here. That would change how the files are created and is a separate decision. This step only makes the existing argument readable. In Util the code calls through a Context parameter, so it needs the qualified Context.MODE_WORLD_READABLE. In the Activity subclasses the inherited name resolves on its own.

The same cleanup fits AboutUs, where setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE with the matching import, and its comment no longer has to explain the 0. The file names, keys and defaults stay as they are, and so does the ordering comment about the listener. Every screen must keep using the same "music" file and key, or they drift apart. Nothing here should change at runtime. A check should confirm that the music toggle still survives a restart, that ScoreBoard still follows it, and that the level still comes out the same.